The push-token model is named PushTokeModel, a misspelling that spreads through the repository interface, interactor, API, push service and tests as parameter names. Rename it consistently to the correct spelling so the auth contract reads cleanly and callers use the right name.

The AuthRepository interface imports PushTokeModel and declares sendPushTokenToServer with a parameter called pushTokeModel. The same typo appears in AuthInteractor, AuthApi, AuthRepositoryImpl, PushService and BlankErrorBodyTest, and the data class itself carries it. A typealias or deprecated alias could keep the old name around, but the type is internal to the app, so I rename the class and every reference at once. I keep the @SerialName fields as they are, so the JSON sent to v1/user/add-token does not change.

In the interface only the import and the parameter name change. The signature stays ApiResponse<Unit, ErrorResponseModel>. Kotlin allows named arguments, so I rename the parameter in the implementations too to keep them matching. While I'm in PushService, I replace the literal 1 with PushTokenModel.ANDROID_DEVICE. The existing BlankErrorBodyTest call only needs the new constructor name, and compiling it confirms the rename is complete.